The connection-state callback in CRPBleModule compares connectionState against bare numbers (2 for connected, 0 for disconnected), with comments explaining what they mean. The intent should be readable from the code itself, and the checks should stay tied to the SDK's own state definitions.

In the listener, two branches rely on literal integers. When connectionState equals 2, a hardware-capability query runs and its result is only logged. When it equals 0 and bleConnection is still this connection, the connection is closed and nulled before the state is pushed to JS. Both meanings live only in comments ("2 = 已连接", "state==0"). If the SDK's values ever differ, nothing signals it. I'll compare against CRPBleConnectionStateListener.STATE_CONNECTED and STATE_DISCONNECTED instead of adding private constants here. That keeps a single source of truth. I still need to confirm those constants exist on that interface and equal 2 and 0.

Behavior should stay identical. The identity guard bleConnection == connection remains, so a connection already replaced by connect is still left alone. The same cleanup is going on in the Bluetooth utilities, where SDK_INT checks against 23 and 33 become Build.VERSION_CODES.M and TIRAMISU. A test should drive the listener with connected and disconnected states and check that the capability query runs on connect. It should also check that the close and null happen only for the current connection.